The class that holds a quiz question is called NavItem. Its fields use generic navigation names (code, label, description, imageUrl, linkUrl) that do not match what they hold. Worse, the answer text is kept in imageUrl and the real image URL in linkUrl. Anyone reading the quiz flow gets misled. The fields should be named for the game ID, question, options, answer and image URL, so each value sits under its true name.

Right now NavItem has an int code and four strings: label, description, imageUrl, linkUrl. All default to 0 or null. When BoardActivity parses a question it stores the game id in code, the question in label and the options in description. The "ans" value goes into imageUrl and the "imgurl" value into linkUrl. AnswerRunnable reads them back in that same shifted order, so the app works, but the names are wrong. The worst case is imageUrl: it holds the answer, while the thumbnail loader reads linkUrl. I will rename the fields to gameId, question, options, answer and imageUrl, and drop linkUrl. I am renaming rather than adding a parallel class because the holder is already plain data and the class name can stay. Keeping the same default values means nothing changes for unset fields.

Every caller has to move at once, or the build breaks. BoardActivity needs changes where it builds items from JSON, loads thumbnails and joins the answered game ids. AnswerRunnable needs changes where it fills the current question. ViewDimensions has the same mislabelling, so I am renaming its fields in the same sweep, and I should check other callers with a project search. A test should show that a parsed question gives back its answer from getAnswer and its image URL from getImageUrl, so the swap cannot come back.